Device reset in DeviceResetOperation misbehaves in a few ways. After a factory reset, if the device reconnects before any reset result arrives, the 30-second reset timeout still fires and reports "Reset timed out" even though the device is back. Repeated disconnects or connect timeouts can start more than one timer, and the older ones are never stopped. Also, when the MAC address is known but the device profile or its setup capability is not, the reset quietly does nothing and the caller gets no result. Each reset attempt should end in exactly one result.

Right now onDeviceDisconnected creates a new Timer and stores it in mFactoryResetTimer whenever mWasFactoryResetRequested is set. The comment says only onResetSuccess and onResetFailure cancel it. onDeviceConnected cancels only mConnectionTimer. So a device that resets and reconnects without sending a result still hits "Reset timed out" after 30 s. The connecting-failure path has the same shape: each timeout writes over mConnectionTimer without cancelling the Timer already there. A Timer also keeps its background thread after its single task has run.

My plan is to make a reconnect end the reset wait: onDeviceConnected cancels mFactoryResetTimer and clears mWasFactoryResetRequested before it handles the handshake. I also want each timer to be replaced safely. Before scheduling, I cancel the previous one, hold the new Timer in a local val so the task can refer to its own timer, and have the task cancel that timer when it runs, which ends its thread. I could instead reuse one Timer and cancel only the TimerTask, but a cancelled Timer can't be given new work, so creating a fresh one each time is simpler. Clearing the flag on connect also means a later, ordinary disconnect won't start a reset timeout. I'll update the comment to list onDeviceConnected as a third canceller.

For the missing-profile or missing-capability case I'll add an else branch next to the existing MAC-unknown warning. It logs a warning and calls setResetFailure, so the caller gets an explicit failure instead of silence. Tests should check three things. First, disconnect then reconnect after a reset request produces no timeout failure. Second, two disconnects or two connect timeouts in a row give one callback, not two. Third, a reset on a device with a known MAC but no profile reports failure.